The capture screen has two swatch pickers, one for the page background and one for the text colour. Each is a separate RecyclerView adapter holding its own copy of the same code for inflating, binding, counting and handling taps. The two copies can drift apart when one is fixed or restyled and the other is forgotten. I want a single swatch-picker implementation that both pickers share. Each should keep its own palette and its own effect on a tap, and nothing should change for the user.

ColorAdapter currently binds swatches from a hard-coded THEME_COLORS array. On a tap, if a listener is set, it calls applyBackground with a ColorDrawable and the colour, and getItemCount returns the length of that array. TextColorAdapter repeats almost all of this: the same activity and listener fields, the same setListener, the same inflation of item_old_color, and its own ColorHolder that finds viewcolor. It differs only in using TEXT_COLORS and calling applyTextColor. I could pull the shared parts into a new abstract base class. The less invasive option is to make ColorAdapter itself the base. I keep its public one-argument constructor, which delegates to a package-private constructor taking the palette array. I also add a package-private pick(int) hook that performs the background application. TextColorAdapter then extends it, passes TEXT_COLORS, and overrides pick to call applyTextColor.

Binding and the item count now read the injected colors array. The null check on the listener stays in the click handler, so pick can assume a listener exists. The listener field loses its private modifier so the subclass's pick can reach it. Both classes sit in the same package, so package-private access is enough. The class comment should mention that TextColorAdapter reuses this class with its own swatches and pick. Callers of the public constructors and setListener should not need any changes. A test should check four things: a tap on a ColorAdapter swatch reaches applyBackground only, a tap on a TextColorAdapter swatch reaches applyTextColor only, each adapter's item count matches its own palette, and a tap with no listener set does nothing.